The text-pair row binding, TextPairItemBinding, no longer compiles against its base class NoticeDetailTitleItemBinding. It still refers to the old member names mTitle, mSubtitle and mTvTitle. It imports BindingAdapters from a package that has since moved under app. It also lacks the abstract methods the binding base requires. The same breakage affects several sibling binding classes. I want the row to build again and behave exactly as before: the title shows in the slot-2 text view and the subtitle in the base's text view. Until this is fixed the module cannot be built.

Right now TextPairItemBinding stores its title and subtitle into mTitle and mSubtitle and clears the tag on mTvTitle. In executeBindings it copies both fields into locals. It pushes the title to mboundView2 when the dirty mask 0x5 hits and the subtitle to mTvTitle when 0x6 hits. The class header already warns that the field names are misleading, because the subtitle goes to the view called mTvTitle. The base class apparently now exposes these members as title, subtitle and textView, and BindingAdapters now lives in app.adapters. The sibling bindings (ArticleItemBinding, NoticeBinding2, CollectionItemBinding) are getting field renames, and NoticeBinding2 and CollectionItemBinding the same import move, so this class is one part of a consistent sweep.

I'll do a pure rename and keep the mapping exactly as it is. The subtitle goes to this.textView and the title stays on mboundView2. It's tempting to "fix" the confusing mapping now that the view is called textView, but the layout depends on it, so I'm leaving it alone. In executeBindings the locals keep the names title and subtitle and now read this.title and this.subtitle. Using the explicit this prefix avoids a local shadowing the field in its own initializer. The dirty-flag bits 0x1, 0x2 and 0x4 and the masks stay the same.

The class also has to implement the abstract setVariable and onFieldChange from ViewDataBinding. This binding has no observable fields and is driven only through setTitle and setSubtitle, so both methods return false, matching the siblings. As a result, binding through a generated variable id won't set anything, and I should check that no caller relies on that. A test should check three things: setTitle puts text in mboundView2, setSubtitle puts text in textView, and after invalidateAll both are populated while the other view is left untouched.